The address list screen tells the edit-address screen whether to add or edit by passing bare "0" and "1" strings as "type". These magic values are easy to mismatch. The launch sites should use named values that the edit screen itself owns, so the two sides stay in agreement.

Today ReceiveAddressActivity fills a shared bundle before opening EditReceiveAddressActivity. The pay-now button sets "type" to "0" and removes "address" for a new entry. onEditClick puts the selected AddressListBean.DataBean under "address" and sets "type" to "1". Nothing but convention ties those literals to whatever the edit screen compares them against, so a typo or a later renumbering would quietly open the wrong mode.

I'll refer to EditReceiveAddressActivity.ADD and EditReceiveAddressActivity.EDIT instead of the literals. Their values should probably stay "0" and "1" so the edit screen's checks behave as before, and they must be declared as String constants because putString expects a String. I still need to check that they exist with those values, and that the edit screen compares against them instead of its own literals. Other callers that pass "type" also need a look. The bundle handling is otherwise unchanged, including removing "address" in add mode. A test should confirm that pay-now opens the editor in add mode with no address, and that onEditClick opens edit mode with the chosen address.